The downloaded videos feature fails to compile or render correctly. Its composables and preview refer to names that do not exist: calls like `video.c()` and `MaterialTheme.colors.a()`, a stale `imageBackground` colour and outdated icon resources. The thumbnail should show the video's image over the placeholder colour from the theme.

Right now `videoItemImage` takes its default background from `extendedColors().imageBackground` and passes `video.c()` as the model for `AsyncImage`. Neither name is meaningful. The image URL is `video.imageUrl` on the `Video` state, and the theme's placeholder is `imagePlaceholderColor`. The composable's name also breaks the Compose convention that functions emitting UI are PascalCase, and so does `videoItemOverlayForImage`. I'm renaming both, to `VideoItemImage` and `VideoItemOverlayForImage`. That means the overlay's declaration and every caller of the image composable have to be updated, and I still need to check each of them.

The neighbouring files have the same problem. The preview calls `Modifier.h(1.0f)` and `colors.a()`, which become `fillMaxWidth` and `colors.background`. The more and verified icons move to the current drawables. `textSecondary` becomes `subtitleTextColor`. An unused `DownloadButtonState` import gets dropped. The clip on the Box and the order that draws the overlay after the image both stay as they are. The check that matters is that the module compiles and the preview renders a thumbnail over the placeholder colour.